On the settings screen, the rows inside each card (security, widgets, appearance, general) are not arranged one under another the way a settings list should be. Switches, dividers and the theme and app-icon rows need to stack vertically in their card, in the order they are declared. The footer also always shows a version line, even when no version string is available, which leaves a stray "version" label with nothing after it. The version line should appear only when there is a version to show. The last-sync line should behave as it does today.

Today settingsBody runs all four section labels and all four cards inside one code block that shares a single UiComposer. Each card goes through the private banner helper. It wraps the caller's lambda in Functions.G with the given key and hands the result to SettingsScreenKt.banner. That lambda receives a composer and casts it straight to UiComposer. Nothing places the card's children in a vertical layout, so whatever arranges them comes from inside SettingsScreenKt.banner. The rows in each card probably do not stack the way a list of settings should, and that is the main thing I want fixed.

The fix I want is for each card's content to run inside a real Compose Column, so the rows stack in declaration order. To do that, banner becomes an ordinary @Composable taking only the key and the content. Inside it, a composable lambda puts a Column around code(content), so the existing UiComposer-based row code runs unchanged inside that Column. The rest of the work is passing a real composable lambda where SettingsScreenKt.banner expects a code-style block. A small adapter, ComposableContent, handles this. It implements Function2, and when invoked with a composer and a changed value it calls the wrapped lambda with UiComposer.real over that composer. That lambda then goes through Functions.G with the same key as before, inside a short code block.

I considered keeping banner as a plain function that takes a UiComposer and arranging the rows by hand inside the lambda. But the real Column already handles vertical placement, and the settingsBody body is already a Column with spacedBy(8.dp). The composable route also keeps the call sites almost identical: the `it` inside each banner lambda is still a UiComposer, so switchRow, settingsDivider, paletteSection, settingsSection and settingsRow calls stay as they are. Because banner is now a composable, it can no longer sit inside the shared `code { c -> ... }` block. So I split that block up. Each sectionLabel gets its own small code block, and each banner is called directly from the outer Column. The order stays the same: security label and card, then widgets, appearance and general. The keys passed to banner and switchRow also stay the same, so each group keeps a stable identity.

While I'm in the footer, I'll guard the version Text with body.version.isNotEmpty(). An empty version then drops the line entirely instead of showing a label with nothing after it. The lastSync line keeps its existing let-based behavior, and the bodySmall footer style and 4.dp horizontal padding stay as they are.

There are a few things to watch. ComposableContent casts its content to Function2 and its composer argument to androidx.compose.runtime.Composer, so Functions.G must hand it the real composer and not a wrapper. I'll need to check that path, and check how UiComposer.real relates to UiComposer.of(currentComposer), which code uses. The appearance card nests further Functions.G blocks for the theme selector and the settings icon. Those still receive a raw composer and cast it to UiComposer, so they need a look to make sure they still work once the card's content runs under the Column. The banner helper is private, so I only expect callers in this file, but I should search for other uses anyway.

A test should check that each card's rows appear in declared order and are stacked vertically, with the dividers between them. Each switch row should reflect its state value and call its setter when toggled. The four section labels should appear before their cards. The version line should be absent when body.version is empty and present otherwise, and the last-sync line should show only when lastSync is non-null.